In the "my report" list, pull-to-refresh gets stuck when a load fails. After a network error, or a response that cannot be parsed, an error dialog appears but the list keeps its refreshing indicator. It should stop so the user can pull again.

The result handler in MyReportFragment has two failure paths. When networkError is set, it shows MyDialog.ShowDialog anchored on main_menu_ico with the message. When parseNetworkList returns null, it shows the "数据解析失败" dialog and returns early. Neither path calls listView.onRefreshComplete(). The pull-to-refresh header therefore never resets, and the user cannot start another refresh. The success path probably ends the refresh somewhere further down, which is why only failures hang.

I could move a single onRefreshComplete() call to the end of the handler. But the parse-failure path returns early, and the success branch has its own flow I'd rather not change. The smallest correct fix is to call listView.onRefreshComplete() right after each error dialog, before the return in the parse case. I still need to check how the success path ends the refresh, so that no path ends up calling it twice. A test should simulate a network error and an unparseable response, check that the refreshing state clears in both cases, and check that a second pull then triggers a new load.